When a game asks for a Google token, the proxy screen opens Google sign-in or the account picker, but the result never comes back: the listener is never called and a loading dialog can stay on screen. Also, when an account still needs the user's consent, the request simply fails. Tokens should arrive reliably.

Right now the proxy starts Google's screens with startActivityForResult, but the activity does not override onActivityResult. So whatever sign-in or the picker returns never reaches parseResult, and the Unity listener is never told. Even when onComplete does run, it calls finish() without hideLoading(), so the dialog can outlive the activity. I'll override onActivityResult to call parseResult, and call hideLoading() before finish(). I could dismiss the dialog in onDestroy instead, but closing it where the result is delivered keeps it tied to completion.

On the legacy path, GoogleAuthUtil throws UserRecoverableAuthException when consent is needed. The generic Exception catch just prints it and falls through to failure. I'll catch that exception first, launch its intent with REQUEST_AUTHORIZATION, and return. parseResult then has to retry the token fetch when that code comes back OK; this still needs checking. Tests should check that a successful sign-in returns its ID token, finishes the proxy and hides the dialog, and that a cancelled sign-in fails.